NavigatorFactory and its sibling factories use a Factory type and a Preconditions helper that are never imported, and expose a method named a() instead of get(). The classes should compile against Dagger's real runtime API so the injection graph builds and resolves.

Right now NavigatorFactory implements a bare Factory and calls Preconditions.a() inside an override named a(). Nothing imports either type, and the method names don't match Dagger's contract. Its get() is what callers and generated components probably invoke, so this class doesn't fit the graph. I want to keep the behaviour the same: cast module.activity to DimensionListener, return that same activity object on every call, and fail with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, rename a() to get(), and call checkNotNull. I'm not wrapping or redefining these types locally, because the other factories need the same treatment and should share Dagger's versions.

The ClassCastException for an activity that doesn't implement DimensionListener stays as it is. A null activity passes the cast and probably fails inside checkNotNull. Sibling factories that hold providers also need javax.inject.Provider, with their calls switched to get(). Those still need a careful look so that no a() call is left behind. A test should check that get() returns the identical activity across calls and that a null activity fails with that message.